SettingsState is hard to read and maintain. It pulls its null-check helper from an unclear package named s2. Its hashCode routes the fill flag through an opaque helper, A.r_2.c. Its quality field uses QualityLevel, while the quality type the rest of the camera code works with is CameraQuality. The settings record should use the standard Kotlin runtime null checks and the CameraQuality type throughout. Its hash should be written out plainly, with the same combining order it has now, so equal settings still hash alike and anyone can check it against equals.

Today SettingsState checks its non-null parameters through s2.Intrinsics. Its quality field, its constructor, copy$default and the local newQuality are all typed QualityLevel. hashCode starts with A.r_2.c(help.hashCode() * 31, 31, fill) and then folds in quality, timelapse, slotNames and the rest with a multiplier of 31. The names s2 and A.r_2 say nothing about what they do. The quality type also has to line up with the CameraQuality type used by the rest of the camera code. Sibling classes such as CameraFacts, TimelapseSettings and CameraViewState are moving to inline arithmetic at the same time, and CameraFacts also to kotlin.jvm.internal.Intrinsics.

For the null checks I switch the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls and their parameter-name strings stay the same, so the checks and messages are unchanged. For the type, I retype the field, constructor parameter, copy$default parameter and newQuality to CameraQuality. The mask bits in copy$default stay as they are: 4 still selects quality. Every caller that builds a SettingsState or reads .quality has to pass or expect CameraQuality. Those call sites still need a look in the rest of the project.

For hashCode I write the first step out as (Boolean.hashCode(fill) + help.hashCode() * 31) * 31. The other files being updated in the same way suggest the helper computes (hash of the value + accumulator) * multiplier. Inlining it that way keeps the same ordering, help then fill then quality, so the hash should not shift. I could keep a shared helper with a readable name, but plain arithmetic lets anyone line it up against equals without reading another file.

A test should check three things. Two equal SettingsState instances must produce equal hash codes. copy$default with mask 126 must replace only help and keep the other fields, including a CameraQuality quality. Passing null for quality must still fail the parameter check that names "quality".